The dialog click listeners, including the rename-record listener, reach their input fields by casting `dataBinding` to `SendDialogBinding`, even though each dialog's binding already has a known type. The casts are noise, tie every listener to one unrelated binding class, and would throw at runtime if a dialog's binding is anything else. Listeners should read `editText`, `etFolderName` and `inputText` directly from their own dialog's binding.

Right now `RenameRecordClickListener.onClick` casts `createOrRenameDialog.dataBinding` to `SendDialogBinding` twice. The first cast reads `editText` to get the trimmed new name. The second hides the keyboard before `dismiss()`. `CreateFolderClickListener`, `ConfirmDeleteClickListener` and `RemoveClickListener` do the same for `etFolderName` and `inputText`. A cast is only needed when the field's static type is too loose. Once `dataBinding` on each dialog is declared with that dialog's own binding type, the fields resolve directly. Any mismatch then shows up at compile time instead of as a `ClassCastException` when the user taps. That is better than keeping the casts and hoping the runtime types line up.

So I drop the casts and the `SendDialogBinding` imports where they become unused. The `CreateOrRenameDialog`, `CreateFolderDialog` and rename dialog classes probably need their `dataBinding` typing adjusted, and I still need to check that. The comment in `RemoveClickListener` about the cast throwing becomes stale and should be updated. Behaviour must not change. A test should pin down that rename still passes the old name to the rename callback and receives the trimmed new one. It should also confirm the keyboard is still hidden before dismiss.